When WebHost is recreated, for example on rotation, the destroyed activity still gets push-token updates and can run the page's token callback on a dead WebView. Only the live host should hear new FCM tokens. A destroyed host must stay silent.

Right now WebHost registers its FCM id and notification receivers with LocalBroadcastManager and never unregisters them. After a recreate, the old instance's receiver stays registered. When L10FirebaseIDService.onNewToken broadcasts a new token, the stale receiver still calls evaluateJavascript with the stored setpushtokencallback name on the old WebView. I'm keeping the receivers in fields, fcmIdReceiver and fcmNotificationReceiver, so that onDestroy can unregister the same instances. I prefer this to some "is destroyed" guard inside the receiver, because it also stops the broadcast manager from keeping the old activity alive. onDestroy has to cope with a receiver that was never created, which probably means a null check, depending on where registration happens.

The test starts a host through an ActivityController and registers the callback on it. It records the last JS the old host ran, then recreates the activity. After that it forces a fresh token with deleteInstanceId, drives onNewToken, idles, and asserts that the old host's last JS is unchanged. That pins the fact that nothing reached the destroyed instance.